When the Weblate translation for "B2Core.Android.Activity.TabName" is missing, the Activity tab gets no usable title. The Services and Wallets tabs fall back to a bundled Android string in that case, and Activity should do the same. The Activity tab also has to keep working with the updated Tab contract, which now exposes options as a composable property and gives each TabOptions an index.

ActivityTabRoute overrides getOptions(composer) and works directly on ComposerImpl. It remembers a title transform built as WeblateLambda(6), casts it to Function1<Any?, Any?>, and passes it to weblateString with the Activity key. That transform probably hands the request builder back unchanged, like the `{ it }` lambda the other tabs used before. So no Android fallback is set, and a missing translation leaves the title unresolved. I will remember a transform of a different kind, one that sets a resource fallback on the builder, keeping the same constructor argument 6. I will cast it to (Any?) -> Unit, which is the builder type weblateString takes. I am leaving the remember-with-no-keys behaviour as it is: the first title and icon stay for the life of the composition, so the fallback has to be correct on the first pass.

The Tab interface now declares a composable options property, so getOptions stops being an override. I expose options through a getter that calls getOptions(currentComposer). TabOptions now takes an index first. I pass 0u, as Wallets does. Whether each tab should get a distinct index still needs a look. Tests should check three things: a missing translation yields the fallback resource string as the title, repeated reads return the same remembered TabOptions, and that instance carries index 0u.